When a subscription change is requested with the "IMMEDIATE_WITH_TIME_PRORATION" mode, the store passes Google Play the no-proration replacement mode instead. Users who upgrade or downgrade lose the time credit they are owed. The requested mode should reach Play unchanged.

The string-to-mode mapping in InAppStore translates each replacementMode name into a BillingFlowParams.SubscriptionUpdateParams.ReplacementMode constant. Most branches match their names: "IMMEDIATE_AND_CHARGE_PRORATED_PRICE" maps to CHARGE_PRORATED_PRICE, for example. The "IMMEDIATE_WITH_TIME_PRORATION" branch, though, assigns WITHOUT_PRORATION. That looks like a copy slip, and it means a caller asking for time proration gets no proration at all. The fix is to assign WITH_TIME_PRORATION in that branch. I am not adding a lookup table, because the branch chain is otherwise readable and a one-word correction keeps the change small. An unrecognised string still leaves mode at 0, and I am not changing that behaviour here.

A test should start a subscription update with each mode string and check that the replacement mode handed to the billing flow equals the matching constant, especially WITH_TIME_PRORATION for the time-proration case. The new InAppStoreTest probably needs the fake PlayStoreClient to record the flow params for that.